In the loan detail screen, the field that holds the currently selected down-payment percent is called `unusedIndex`. The name says the field is unused, yet the handler and the percent click listener both read and write it to pick the loan period, set the button text and refresh the period options. The percent adapter's `setData` is just as vague. Both should have names that say what they hold and do, so the selection logic can be read and maintained safely.

In this handler I fill `percentItems` from `loanPeriods` and hand the list to `percentAdapter`. I then search `loanPeriods` for the entry whose percent equals `plan.istartPercent` and store its index in `activity.unusedIndex`, falling back to 0 when the field is still -1. That same index drives `setSelectedIndex`, `selectedPercent`, the `downPaymentBtn` text and `updatePeriodOptions`. The percent click listener writes the same field. Far from unused, it is the selected percent index. I'm renaming it to `selectedPercentIndex` and renaming the adapter's `setData` to `setItems`. That matches the other adapters that are being moved to descriptive setters, such as `carTypeAdapter.setItems` and `downPaymentAdapter.setItems`. I'm not changing behaviour: the loop, the -1 fallback and the order of the calls stay as they are. I'm also leaving alone the existing note that the later block throws on an empty `loanPeriods`.

The field is declared in the activity and the adapter method in the adapter class, so both declarations have to change in the same step. Every caller has to follow, including `OneLoanDetailPercentClickListener`. Any other users of `setData` on that adapter class probably need the same rename, and I still need to check for them. A test should pin down three things. When `istartPercent` matches an entry, the selected index equals that entry's position. When nothing matches and the field is -1, the index falls back to 0. And the button text and `selectedPercent` agree with that index.